The download list goes wrong in several ways. Starting a file that is already downloading or paused adds a second row that never updates, because the new request is dropped. After a resume, the row can snap back to its old state or id. When work finishes after its row was resumed or cancelled, the app crashes. The work-state observers are never removed, so they keep running after the screen's view model is gone. Starting a file again should be ignored while it is active, resume should stick, and stale completions should do nothing.

Today `startDownload` always builds a new request, enqueues it with `beginUniqueWork` under the file name using `ExistingWorkPolicy.KEEP`, and adds a row carrying the new request's id. When unfinished work already exists under that name, KEEP throws the new request away. The row still gets added, and its id belongs to work that will never run, so that row stays frozen forever. The simplest fix is to refuse early. If `_downloads` already holds a row with the same `fileName`, that file is downloading or paused and I return before building anything. I don't want to switch to REPLACE, because it would kill a download in progress just because the user tapped again.

The resume path removes the old row and adds a copy with `resumeRequest.id` and `isPaused = false`. It assigns that list with `setValue`, but an earlier update in the same function goes through `postValue`. A posted value is delivered later on the main thread. So the synchronous assignment lands first and is then overwritten by the older posted list, and the row falls back to its old id and paused state. Every lookup, update and cancel matches on `workId`, so a wrong id breaks the row completely. If both updates are posted, the later post replaces the pending one, which gives the ordering I want. I'd rather do this than change the earlier update to `setValue`, because I'm not sure that one always runs on the main thread.

In `observeDownload`, the finished branch launches a coroutine that calls `findItem(workId)` and dereferences the result with `!!`. A resume puts the row under a new id and a cancel removes it, yet the observer for the old id keeps firing, because it was registered with `observeForever`. When that old work reports completion, there is no row under its id and the app crashes. The right result is to record nothing: the replaced row has its own observer, and a cancelled download should not appear in history. So I return from the launch when the item is missing and drop the `!!`.

The observers themselves also leak. `observeForever` with an inline lambda leaves nothing to unregister, so the LiveData from `getWorkInfoByIdLiveData` keeps a reference to the view model after it is cleared. I'll turn the lambda into a named `Observer<WorkInfo>`, store each LiveData and observer pair in a list, and remove them all in `onCleared`. The `return@observeForever` label becomes `return@Observer`. This needs the `Observer` import. Observers for old ids stay registered until `onCleared`. That is acceptable now that the completion handler ignores rows it can't find.

One edge case is a file that finished and whose row was already removed. Then there is no matching `fileName`, so starting it again goes through, which is right. Another is a row that stays after a failure. The guard would block a retry of that file name, so I should check whether the failure branch removes its row. The check reads `_downloads.value`, which can lag behind a pending post. Two taps close together could therefore both pass, but KEEP still prevents a second worker in that case.

Tests should cover four things. Starting the same file twice leaves one row whose id matches the running work. After pause and then resume, the row ends up not paused and carrying the resume request's id, with no later revert. Cancelling or resuming and then letting the old work finish causes no crash and adds no history entry. After the view model is cleared, its observers no longer receive updates.